The FileUtils helper that turns a length in whole seconds into a display string has the same name as DateUtils' timestamp formatter, which takes a date pattern. At the call sites in the video players, the cast screen and elsewhere, it is easy to confuse the two. The helper should have a name that says it formats a duration. Every caller should keep showing exactly what it shows today.

In P2PVideoPlayActivity, three places build the position and total-length labels with FileUtils.formatTime. The handler's 1361-style update path passes currentSeconds and allTime. The seek bar callbacks pass a progress value divided by 1000000, which probably converts microseconds to whole seconds. ShareSpaceAdapter also calls DateUtils.formatTime with a "yyyy-MM-dd HH:mm" pattern to render a timestamp. Two formatTime methods that do different jobs is the confusion I want gone. A comment could explain the difference, but that would not help anyone reading a call site, so I am renaming the FileUtils method to formatDuration. It still takes seconds, and its output does not change.

This is a rename, not a behaviour change. The unit conversions and the seek bar arithmetic in this activity stay as they are, and so do the ones in VideoPlayActivity and VideoCastActviity. Every caller has to move in the same step, or the build breaks wherever the old name is still used. I will update the comment in VideoPlayActivity that names the method. The same cleanup gives FileUtils.setText a clearer name, setTextSafe, so ShareSpaceAdapter and the other callers of that helper need updating as well. A test should check that formatDuration gives the same strings the old method gave for 0, for a value under a minute and for a value over an hour.